Resuming a download goes wrong when the server ignores the Range header and sends the whole file from the start with a 200 response. Those bytes get written after what is already saved, so the file ends up corrupt. A resume should produce a correct file even when the server does not honor partial requests.

Right now the stack sets a Range header of "bytes=" plus info.getDownloadLocation() and a trailing "-", connects, and hands back http.getInputStream() unchanged. The comment above says the file seek happens in DownloadTask, so the caller probably writes the stream at the saved offset and assumes it begins there. A server that answers HTTP_OK instead of a partial response sends the body from byte zero, and the caller writes the start of the file at the resume point. When the location is positive and the response code is HTTP_OK, I'll skip that many bytes before returning the stream.

Restarting the whole download would also work, but the caller owns the seek and the position, so dropping the prefix here keeps this fix inside one file. InputStream.skip can return zero or fewer without the stream being finished, so I'll loop. When skip makes no progress, I'll read a single byte and count it. If that read returns -1, I'll throw an IOException rather than hand back a stream that starts at the wrong place. A 206 response, or a download starting at location zero, keeps today's behavior. Tests should cover a 200 server at a nonzero offset, a stream whose skip returns 0, and a body shorter than the saved location.